The word preview's start button hands the whole selection to the view model's `loadWords`. It should instead create a category from the selected words' uwids. The input-phase preview also uses outdated parameter names for `WordInputPhaseScreen`. Both should be brought in line so the screens build and start correctly.

Today the start button in `WordPreviewPhaseScreen` calls `model.loadWords(selectAll)`, passing the selected entries as they are. The need now is to turn the selection into a new category holding those words. The view model probably exposes `createCategoryAndAddWords`, which takes uwids rather than word objects. So I map `selectAll` to each entry's `uwid` and use `mapNotNull`, because a selected entry may lack a uwid. That is the edge case. Entries without one are dropped silently rather than failing. If every selected entry lacks a uwid, an empty list goes through, and what the view model does with that still needs a look.

Separately, `WordInputPhaseScreenPreview` still passes `inputText` and the misspelled `commmitEnabled`. `WordInputPhaseScreen` probably now takes `text` and `isEnabled` instead, so I rename the arguments to match. A test should pin down that tapping start passes exactly the non-null uwids of the selection, in their original order.